The VPAID error type, code 901, has a meaningless name, AdError2. That name gives no hint that it covers VPAID failures such as WebView load errors, reported script errors, or missing hardware acceleration. Anyone reading the web view or ad player code, or handling errors from them, has to open the class to learn what it means. The type should be named for what it represents so error handling reads plainly.

In this web view, three paths build an error for errorListener: the WebViewClient's onReceivedError, reportError, and the hardware-acceleration check. Each builds an AdError2 from a message, the id from idSupplier, tagUrl and the ad from adContext. The class itself is only a thin NativeAdError subclass fixed to code 901, and its doc comment already calls it the VPAID error. The name is the only problem, so I'm renaming it to VpaidError and keeping the constructor signature and the 901 code as they are. That keeps every call site a one-word edit. I'm not adding a new class next to the old one or changing the superclass call. Nearby unclear names, such as Clock, ViewTrackingEvent and VastException2 in the Open Measurement code, are being renamed in the same sweep.

The other users have to move with it. VpaidAdPlayer's reportError builds the same error, and any remaining references, including catch sites or instanceof checks, still need a search across the project. Behaviour should not change. A test should pin down that an error from the hardware-acceleration path still arrives as a NativeAdError with code 901 and the given message.